RegexUtil gets its per-thread matcher map initializer from a separate support package. It should not depend on that package for something this small. The class should stay self-contained while each thread still gets its own empty pattern-to-Matcher map, as it does now.

Right now RegexUtil imports support.MatcherMapInitializer and builds THREAD_LOCAL_MATCHER_MAP from it. That ThreadLocal is what keeps getMatcher and recycleMatcher per thread. The comment already says recycleMatcher has to run on the same thread that called getMatcher. The outside class probably does nothing more than hand out an empty map per thread. Even so, RegexUtil depends on a support package for a one-method helper. I'm making it a private static nested class inside RegexUtil, keeping the same name so the field initializer doesn't change. Its initialValue returns a new HashMap, which means adding the java.util.HashMap import and dropping the support import.

I could write an anonymous ThreadLocal subclass inline. A named nested class reads more clearly and keeps the field line as it is. The raw ThreadLocal and HashMap types stay raw to match the field.

I still need to check whether anything else uses support.MatcherMapInitializer before that class can go. A test should check two things. Within one thread, a matcher handed out and recycled is reused for the same pattern. Separate threads see independent maps.